A track group serialized to JSON with fastjson doesn't come back with its tracks. Deserializing a DefaultTrackGroup should give back the same child tracks, with their concrete types and properties such as a video track's path, so saved projects reload intact.

The existing tests in this class cover single tracks, for example an effect track coming back as a DefaultEffectTrack with its effect value. A group holding children is a different case. The tracks are held under an interface type, and the group gets them through appendChild, so deserialization probably can't tell which concrete class to build, or it can't put them into the group at all. I still need to look at how DefaultTrackGroup exposes getTracks and whether there is a setter or creator fastjson can use. The fix is probably to give the group's track list the same type-resolving deserialization the single-track tests already depend on, and not to special-case video tracks.

The test builds a group holding one VideoTrack made through document.createNode, with path "/clips/b.mp4". It round-trips the group through JSON.toJSONString and JSON.parseObject, then checks that exactly one track comes back, that it is a DefaultVideoTrack, and that its path is kept. An empty group and mixed track types are edge cases to keep in mind.